On the main screen, tapping the shortcut to the rune app can crash the whole app. The rune app can be installed yet expose no launchable activity. The tap should do nothing quietly in that case, instead of taking the user out with a crash.

In MainActivity the click listener on vaiAppRune is attached only when getWiccaApplication().isRuneInstallato() is true. Otherwise the view is hidden. Inside the listener I ask the PackageManager for getLaunchIntentForPackage("com.paganway.wiccarune") and pass the result straight to startActivity. The existing comment already admits that this intent can be null when the package has no launcher activity. Handing a null intent to startActivity throws, so the crash comes from trusting the install check to also mean "launchable".

The simplest fix is to check the intent for null right where it is used and start the activity only when it is non-null. I could tighten the install check so the view stays hidden too, but the package's state can change between setup and the tap, so the guard belongs at click time. I'll update the comment to say a null intent means the tap does nothing. A test should use an installed package with no launcher entry and confirm the tap neither crashes nor starts anything.